Some of the application class's code is harder to follow than it should be. In the routine that unpacks the bundled files archive, the same local variable first holds the "dont-delete" version marker and is later reused for each directory entry, so a second alias is needed just to write the marker at the end. The installation-directory and setup getters also carry throwaway locals. The code should read plainly, with the marker clearly written only after every entry is copied, and with no change in behaviour for users.

Right now the unpack routine builds `file` as the path `saves/dont-delete-<version>.bin` under the install path, returns early if it exists, creates its parent folders, and then sets `marker = file`. That alias exists only because the loop over zip entries reassigns `file` to each directory entry before calling `mkdirs()`. Once the loop ends, `file` may point at the last directory, so `marker.createNewFile()` is the only way to reach the real marker. The same loop puts each file entry's path into a local `fmd` that is used once, for the `FileOutputStream`.

The root issue is the reuse of `file`. Instead of keeping the alias, I create the directory with a one-off `new File(path + File.separator + zipentry.getName()).mkdirs()` and pass the path expression straight to the `FileOutputStream` for file entries. With that, `file` holds the marker for the whole method, the alias goes away, and the closing call can be `file.createNewFile()`. I move the comment about writing the marker only after every entry is copied so it sits right above that call. That is where a reader needs it. Ordering doesn't change: the marker is still created after the loop and inside the `try`. So an exception during copying still skips it, and the next run copies again.

The two getters just collapse. `getInstalationDIR` returns the preference lookup directly. `getSetup` passes the stored `PREF_SETUP` string, possibly null, straight to `SETUPParser.parseFeed` and returns the result. Nothing else in the file needs to change. A test should check that the marker file exists after a successful unpack, even when the archive's last entry is a directory, and that it is absent when copying throws partway.